The web handler server hangs when a client sends a request line and headers but closes its sending side before the blank line that ends them. The request never gets an answer and its thread spins. Such a request should still be answered normally, for example with 404 for an unknown path.

After the request line, the server skips header lines with a loop that stops only on an empty line. Each line goes through String.valueOf. When the client stops sending, readLine returns null, and String.valueOf turns that into the text "null", which is never empty. So the loop keeps reading null forever and no response is written. The fix is to treat end of stream the same as the blank line. I use Objects.toString(in.readLine(), "") so that null becomes empty and the loop stays a single condition. Adding a separate variable with a null check would do the same job but is wordier. The request line keeps its String.valueOf handling, and I will update the loop comment.

The test should open a raw socket to a path that has no handler. It sends "GET /other HTTP/1.1" and one Host header without the final blank line, then calls shutdownOutput. It should read the whole reply with a read timeout, so a regression fails instead of hanging, and assert that the reply starts with "HTTP/1.1 404".